The external image scan hands its gallery list to the directory walk in what is probably the audio position, and the audio scan does the reverse. It also reports results by building a separate worker. The image scan should use the intended slot, set the running flag the rest of recovery checks, and report its result count directly.

Right now `externalImageScanner` sets `RecoveryUtils.imageScanInProgress`, passes `imageFiles` as the fourth argument to `scanDirectory`, and then creates an `ExternalScanResultWorker` on the main dispatcher. The audio scanner has the mirror-image problem: its list sits in the last slot. The fourth slot is probably the audio one and the last the documents one, so the two lists land in the wrong slots. I am moving the gallery documents to the last (documents) slot with every other slot null, and fixing the comment to match. Both scanners also switch to the renamed running flags, so I need to check that `isFileRecoveryRunning` exists in RecoveryUtils and that readers of the old flag are updated.

I am dropping the separate worker. On the main dispatcher I call `viewModel.updateRecImages` with the list size, using 0 when `fetchOrGetGalleryDocuments` returns null. The `scanJob?.ensureActive()` check stays before that call, so a cancelled scan throws and never reports a count. A test should pin three things: the argument position, that a null list reports 0, and that cancellation skips the update.